When the home page fails to load because of a network error, the wifi/retry view appears. Pressing the home-page button in that state should do nothing until a retry succeeds. A test should pin this down so a failed load can never open a screen built on missing data.

In HomePageTest, the network-error case opens HomePageAct with no server running. It waits for the network_error toast and checks that homePageWifi is visible. Then it starts the server and clicks butTryAgain. Nothing in that case checks what the other controls on the page do while the data is missing. butHomepage probably depends on loaded content, so a tap on it during the error state could start an activity with nothing behind it.

I'll extend that case rather than write a new test, since the error state is already set up there. After the wifi view is visible, I'll click butHomepage and assert with assertNull that shadowOf(home).getNextStartedActivity() is empty, which means I also need to import assertNull. The retry path that follows stays the same. The matching fix in the activity's click handling probably goes elsewhere and still needs a look. Related tests get similar no-data guards: the detail reply without data in FlingpageTest and malformed amounts in CalculatorTest.